When a scholarship year is picked, the year range text ("year1" + separator + "year2") goes into a plain text view. The scholarship edit screen now shows the selected year in a dropdown field, so the chosen range must appear there. The click handler also needs to fit the updated activity and function types.

The handler serves two purposes, chosen by `kind`. Kind 0 deals with document items. The other kind handles scholarship year selection. In that branch it builds `year1OverYear2` from the two years and a decoded separator. It then casts `adapter` to `EditScholarshipDataBinding` and assigns the string to `tvYearRange.text`. The binding's year field is probably becoming a dropdown (`dropdownScholarshipYear`), so writing to the old text view would either fail to compile or update nothing the user sees. I call `setText` on the dropdown instead. That covers both an AutoCompleteTextView and an EditText, and it avoids assigning `text` directly.

Beyond that, `BaseActivity` is now generic, so the constructor parameter becomes `BaseActivity<*>`. The handler also implements the project's `TwoArgFunction` interface instead of the raw Kotlin function type `(Any?, Any?) -> Any?`. The callers that pass this handler still need a look, to confirm they accept `TwoArgFunction`. The layout also needs checking, to confirm `dropdownScholarshipYear` exists. A test should check that after selection the dropdown's text equals year1, the separator and year2.